The entity and item helper class in the platform layer does not compile, because its UUID import is not a valid import. Everything that depends on it fails to build until that is fixed. While the file is open, I also want the type checks tidied. Several checks (tamed, sitting, armor type, armor texture index) go through Object before testing the type, and the alive check casts to the living type by hand. These should read as plain type tests so the code is easier to follow. Behavior must stay the same, including for null items and non-matching entities.

The file imports `UUID` as a bare name, which Java does not accept. That breaks compilation of the whole class, so the first fix is to import it from `java.util`. The rest is readability work that I want to do at the same point. `isAlive` tests `e instanceof class_127` and then casts `(class_127) e` again to call `health`. A pattern binding such as `class_127 living` says the same thing once. `isTamed` and `isSitting` write `(Object) e instanceof ...`, and `armorType` and `armorTextureIndex` write `(Object) item instanceof ...`. The doc comment explains this as a way to skip the compile-time check on whether the two types are related.

That cast is only needed when the compiler can prove the static type and the target type cannot be related. Before I drop it, I need to confirm in the project that `class_121` is related to `class_57` and `class_500` to `class_124`. If either pair is unrelated, the plain `instanceof` will fail with an incompatible-types error, and the cast has to stay for that method. I expect they are subtypes, since the code treats a tamable as an entity and armor as an item, but the compiler is the real check. Once the casts go, the comments about casting through Object are stale. I trim them to the behavioral statement: non-`class_121` entities give false without calling `method_425` or `method_433`, and a null or non-`class_500` item gives -1.

Semantics should not move. `instanceof` on null is false with or without the Object cast, so a null `item` still yields -1. The short-circuit `&&` still keeps `method_425` and `method_433` from running on non-matching entities. Tests should cover `isAlive` for a removed entity, for a `class_127` with health 0 that is not removed, and for a non-living entity. They should also cover `armorType` and `armorTextureIndex` with null and non-armor items, and `isTamed` and `isSitting` on plain entities. A clean compile is the main check.